The profile editor's test class has one long scenario that goes beyond the editor. It adds a wall photo, then picks an album picture for the avatar and checks that it goes to the crop screen (U34). It then opens the crop screen and checks its phone layout (R41): picture size and where Confirm sits. It also has to tear down both screens by hand so a late upload answer does not reach the next test. This class should cover only the editor's own behaviour, with nothing leaking between tests. The routing and crop-layout checks should still be covered somewhere suited to them.

Today the editor test class ends with avatarFromTheAlbumIsCroppedAfterAWallPhoto. It logs in a seeded user and builds EditInfoActivity through an ActivityController. It taps the last wall tile and then avatarLL, choosing tv_dcim in the dialog each time. Each pick is answered with a temp JPEG path under the "PICS" extra. It expects the next started activity to be ImageCropActivity. Then it builds ImageCropActivity from that intent and lays it out as a phone. It asserts iv_src is 1080 wide and taller than 720, and that tv_confirm's bottom is at most 2280. Finally it destroys the cropper and the editor, so the editor's late upload answer reaches no screen of the next test.

That one method mixes three concerns: the editor's pick routing, the crop screen's layout, and lifecycle cleanup. The cleanup exists only because the editor keeps an upload in flight. That makes the test depend on a hand-ordered teardown, and the result of a later test can depend on whether this one ran. The crop layout numbers are also a property of ImageCropActivity, not of the editor.

I am taking the scenario out of this class rather than patching it here. Trimming the layout half would still leave the upload-teardown workaround inside the editor tests. Keeping it whole leaves a crop-screen assertion in the wrong place. Other files change alongside this one, and I probably want the U34 routing and R41 layout requirements checked from there. I still need to confirm where each lands, so the coverage is not silently lost.

Once the method goes, several imports become unused: Activity, ImageCropActivity, File, ArrayList and List. I drop them. Intent, View, Dialog, shadowOf and assertTrue stay in the import list. I need to check whether the remaining tests still use them, because assertTrue may now be used only by this method. I also need to check whether SeedUser.layOutAsPhone is still called anywhere else once this caller is gone. The tests that stay, such as the wall count of three items (two photos plus the add tile), are left as they are.

Whatever replaces this coverage should pin down a few things. An album pick made for the avatar, after a wall photo was added, must open the crop screen rather than land on the wall. On a phone-sized layout, the crop picture should fill the width around the frame, with Confirm still on screen. And no editor or crop screen from one test may still be receiving upload results when the next test starts. That last point should hold because the screens are set up and torn down in one place, not because one test remembers to destroy them.